The texture setup in GlTexture is hard to read and review. When it creates a fresh texture name, it copies through a redundant second array and boxes the id into an Integer before storing it. The filter and wrap parameters are passed as bare numbers (10241, 10240, 10242, 10243, 33071), so a comment has to explain each one. The code should say what it means directly, with the named GL constants in place of magic numbers. The texture behaviour must stay exactly the same.

When no existing id is given, the constructor allocates glTextures and then a second array, glTextures2. It copies one into the other in a loop that runs once, passes glTextures2 to glGenTextures, copies back, and wraps glTextures[0] in an Integer only to unwrap it with intValue(). None of this does anything. glGenTextures already writes the new name into index 0 of whatever array it receives. I'll pass glTextures straight to it and assign glTextures[0] to textureId. I'll keep the checkGlError call right after generation so that errors still surface there, not at a later bind.

The parameter block sets min and mag filters and S and T wrap using raw ints, with comments decoding them. I'll switch to GLES20.GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_CLAMP_TO_EDGE. These are compile-time constants with the same values, so the emitted calls are identical. The comment that decoded the numbers can go. I'll keep the note that bind() must come first because it still explains the ordering. GlKt.getGL_NEAREST() and getGL_LINEAR() already read as names, so I'm leaving them alone. The same numbers-to-names cleanup is happening at the Volley request method and the notification priority and category call sites, and I'm following the same approach here.

The adopted-texture path is unaffected. It still returns before bind(), so an existing texture keeps its own state. There's no new edge case because the array length and index don't change. A test on a GL context could generate a texture and query its parameters. It should check that min filter is NEAREST, mag filter is LINEAR and both wraps are CLAMP_TO_EDGE, and that textureId is nonzero.